When the user dismisses the discovery popup, the earbud stays remembered from the scan, so it is not detected again and its config lingers. Dismissing the popup should reset discovery for that earbud, or for all of them, so later scans can pick it up afresh.

Right now `setFlag` in the server-side repository only logs a warning that nothing was sent because there is no earphone link. It ignores the flag entirely. The popup's dismissal calls it to mark discovery as handled, and that call currently does nothing. So whatever the scan put into `discoveredDevices` stays there. `getEarphoneConfig(ADDRESS)` still answers after the popup is cancelled, and the same earbud is probably never treated as new again.

I'll give `setFlag` real meaning here. A true flag drops the scan entry for the given address. A null address means "all earbuds" (the dismissal sets it for every one), so in that case I clear the whole map. A false flag leaves everything as it is. There is no link to send anything over, so keeping the warning makes no sense. The test should broadcast a scan result, open the popup, and check that the config exists. Then it cancels the dialog, idles the looper, and asserts the config is now null and the popup is finishing.